Deleting a physician, or a medication, contact, note, vehicle or location, can crash the app. This happens when the delete callback returns after the user has left the detail screen. The success or error dialog title should still be set without crashing, so deletes do not bring down the app.

Right now, deletePhysician passes a lambda to viewModel.deletePhysician, and the lambda calls the fragment's getString to set dialogTitleLiveData. That callback probably runs asynchronously. If the fragment has been detached by then, getString goes through requireContext and throws IllegalStateException. The view model is scoped to the activity and outlives the fragment, so the callback can still fire after detachment. I capture resources into a local val while the fragment is surely attached, before starting the delete, and call res.getString inside the callback.

I could check isAdded in the callback instead. That would silently drop the dialog title and the shouldReturnToMain flow, which the activity-level model still needs. Using the application context would need a different lookup path.

The same pattern is in the medication, contact, note, vehicle and location detail fragments. For note, vehicle and location, the capture goes inside the confirm-modal lambda. A test should detach the fragment before the callback fires and check that dialogTitleLiveData gets the right string.